The receipt printing task no longer builds now that the order beans hand back wrapper number objects instead of primitives, which lets missing JSON values arrive as null. The print code still casts these straight to int. Receipts, including reprinted bills, must print again with the same total quantity and extra-charge figures as before.

In the receipt-building loops, totalQty adds the product's getSalesQty() cast with (int), and chargeno adds each extra charge's getTotalAmt() the same way. Those getters probably now return a boxed floating-point type. Java does not allow a direct (int) cast from a Double or Float object, so this file stops compiling. The cleanest fix is to call intValue() on the returned object. It truncates toward zero just as the old primitive cast did, so the printed totals stay the same for non-null data. I could unbox into a local double first, but that adds noise without changing the result.

One edge case is that a null sales quantity or charge amount now throws a NullPointerException at intValue(). The neighbouring Float.parseFloat calls and the totalAmount += line probably fail on null too, so whether nulls can reach here still needs a look. A test should check that fractional quantities and charges sum to the same truncated totals as before.